The config loader still applies exclusion entries and rule removals through the old action-profile model and the registry's old exclusion method. Named rules should come out of the reports the application now rates, and exclusions should reach the registry. Otherwise those config sections silently do nothing useful.

Right now the exclusion loop reads each child's empty-named attribute and hands it to reg.loadExcluded, stopping after the first entry when pfToken is set. The removal block returns early when modName is null, looks the module up with ActionProfile.find, returns if nothing is found, and then calls removeByName for each child under lookupStrings[5]. It stops after one entry when ruleToken is set. The rest of the application now reads items, names and key groups from Report, so removing rules from an ActionProfile probably no longer affects anything that is rated. I will look the module up with Report.find and remove each rule with removeItem. I prefer this to bridging through ActionProfile, which would keep two models in step. Exclusions go through the registry's excludeEntries.

The early returns and the single-entry breaks keep their current form. An unknown name is still a quiet no-op. Other callers of ActionProfile and loadExcluded probably need a look as well. A test should load a config that names a report and a rule, then check that the item is gone from that report. It should check that an unknown report name changes nothing, and that exclusion entries reach the registry, with only the first taken when the token is set.